When several whitelist commands are run close together, for example four `bfwhitelist add` commands in a row, some entries can go missing from the whitelist file. Each command works on the async thread, and overlapping commands can read, change and rewrite the same files and undo each other's updates. Every add or remove that is issued should end up in the files, whatever the timing.

Right now the async task calls addWhitelistEntry or removeWhitelistEntry with nothing coordinating them. Each call gets the files from getWhitelistFiles, reads every entry with readAllWhitelistEntries, changes the list, and writes the files back. If two commands overlap, both can read the same starting contents, and whichever writes last discards the other's change. That is a classic lost update, and the comment at the call site already says two commands in flight can each read, change and rewrite the same files.

The fix is to make both methods synchronized on the plugin instance. Because they share one monitor, an add and a remove also run one after another, not only two adds. The whole read–modify–write then happens inside the lock, and that is the part that needs protecting. A lock around only the write would not work, because the stale read would still happen. The call site keeps running on the async thread, and the result handling stays as it is. I'll update the comment there so it says the calls are serialized. For the test, I want to send several adds in one run and check that every name, such as .Steve, .Alex, .Kai and .Zuri, appears in the written whitelist.